The screener home subscription no longer compiles against the reworked selvetro layer. Its metadata request import and the default request options it passes to the manager now have different names. Screener home needs to build and load its tabs from predefined metadata as it did before.

In onRequestFinished, ScreenerHomeSubscription asks SelvetroManager.getInstance().getPredefinedMetaData for the predefined metadata, keyed by SelvetroManager.defaultRequestOptions. It then builds a "My selvetro" tab followed by one tab per predefined category. SelvetroManager now exposes that key as the constant DEFAULT_REQUEST_OPTIONS, an EmptyGetRequest. The file also imports screenermetadata.ScreenerMetadataRequest, and that type now lives at selvetro.request.ScannerMetadataRequest.

I import the new type under the alias ScreenerMetadataRequest. That way any later references in this file keep working without a rename spread through it. I also switch the call to DEFAULT_REQUEST_OPTIONS. The metadata map is keyed by the Request object, so I must use the same constant the theme selector, industry and AlbeVik subscriptions now use. A different instance would miss the cache entry. A test should confirm the home tabs still come from the same cached PredefinedSelvetro those screens read, with "My selvetro" first.